The blur actions module no longer offers provider creation through a factory object; it now offers it as a top-level function. The dependency-injection definition in app.di3 still calls the old factory, so the build breaks. It has to call the new entry point with the same behaviour.

StaticServiceDefinition is an object that implements the (Scope, ParametersHolder) -> BlurActionProvider function type. Koin calls it, and it returns BlurActionProviderFactory.create(). It ignores scope and params. Whether instances are shared is left to the factory, and a comment says so. The blur.actions package now probably exposes create as a top-level function, so the factory reference here has to go. The name create on its own is too generic and could be confused with other create functions in a DI file. So I import it under the alias createBlurActionProvider, which keeps the call site readable. I also fix the comment so it still says who decides about sharing.

Nothing else in this definition changes. The return type, the unused parameters and the object's shape all stay the same. Other places that call BlurActionProviderFactory probably need the same change and are worth checking. A test should resolve BlurActionProvider through this definition and confirm it gets a non-null instance. It should also check that repeated calls share instances, or don't, exactly as the new create function does.